The perspective corrector used by the scanner has two problems. It is written against type and method names that are unclear and don't match the OpenCV Java API the app builds against, so it can't be called from the rest of the app. It also crashes on some valid pages: when a tilted or skewed page leaves three corners on one side of the page's centre height, ordering the corners throws. We need a way to cut a detected page out of a bitmap as an upright rectangle, and it must work for any four corners, in any order.

Today `PerspectiveCorrector` takes a quad typed as `b_2` and calls methods like `q()`, `p()` and `o(...)` on it. It calls `b()` and `j()` on `Mat`, `Mat.m(...)` with `src.l()`, and `Imgproc.a` and `Imgproc.b`. None of these names are clear. From how they are used they map onto `MatOfPoint2f` with `toList`, `toArray` and `fromArray`, `Mat.cols`/`rows`, `Mat.zeros` with `type()`, and `Imgproc.getPerspectiveTransform`/`warpPerspective`. I am replacing them with those standard OpenCV names so other code can hand a `MatOfPoint2f` straight in. The flow stays the same: order the corners, estimate the size from the averaged opposite edges, make a zeroed output of that size, and warp onto the full output rectangle.

The real bug is in `orderCorners`. It computes the centroid and puts every point with `y < center.y` in the top list and the rest in the bottom list. Then it calls `get(0)` and `get(1)` on both lists. Nothing guarantees a 2/2 split. With corners at y = 0, 10, 20 and 100, the mean is 32.5, so three points land on top and one on the bottom, and `plusList.get(1)` throws. The existing doc comment even admits that each half must hold exactly two points. A perspective-skewed page photographed at an angle easily produces that shape.

The obvious patch would be to keep the centroid split and rebalance it, or to fall back when a list has the wrong size. That is fiddly and still arbitrary. A cleaner way is to copy the points, sort them by y, and take the first two as the top pair and the last two as the bottom pair. Each half then always has exactly two points, and the existing left/right choice by x within each pair works unchanged. The output order stays top-left, top-right, bottom-right, bottom-left, which `estimateCenter` relies on to pair 0-1 with 2-3 and 1-2 with 3-0. I copy into a new `ArrayList` before sorting, so the sort never depends on whether `toList()` returns a mutable list.

Some edge cases remain. The sort is stable, so ties in y keep their input order. For a diamond whose two middle corners share a y, the top pair is the top vertex plus whichever middle point came first. That doesn't crash, but the left/right labelling may look rotated. The split also assumes exactly four points. With fewer, `subList(2, 4)` throws, and with more, the extras are ignored. Callers should pass four. After this change `centroid` may have no caller left inside the class, and I should check that before deciding whether to keep it.

On the calling side, the new bitmap helper converts the bitmap to a `Mat`, builds a `MatOfPoint2f` from the corner list, and calls `correctPerspective`. It then copies the result into an ARGB_8888 bitmap and releases the mats. That helper is only usable once the corrector speaks the real OpenCV types, so the rename and the helper go together.

Tests should pin down a few things. First, a quad with three corners above the centroid height is ordered without throwing and comes out as TL, TR, BR, BL. Second, shuffled input orders of the same rectangle all give the same ordering. Third, the output size is the average of opposite edge lengths: for an axis-aligned 100×80 rectangle, the result should be 100 columns by 80 rows. Finally, the output `Mat` keeps the source type.